Fragment factories store account arguments through a scattered set of helper calls with inconsistent names, such as setAccountId, markNoAccount, putEmpty and setNone. That makes the "with account" and "without account" cases hard to read and easy to get wrong. Every fragment should record its account, or the absence of one, in one consistent way next to the component manager that reads it.

Today NotificationsSettingsFragment.create calls the component manager's initializeArguments and then FragmentArguments.setAccountId to stash the account. createWithoutAccount calls FragmentArguments.markNoAccount instead. Sibling fragments do the same job through putAccountId, setAccount, putEmpty, putNoAccount, setNone and similar calls. Because the fragment's component is built from these arguments, the component manager should own both writing and reading them. I'm routing both cases through FragmentComponentManager: setAccountId for a real account and setInvalidAccountId for the no-account path. The unqualified FragmentComponentManager here is the unnamed one already imported. initializeArguments stays qualified with the dagger package, so I leave that call as it is. I'm not keeping FragmentArguments as a thin forwarder, because that would preserve the naming drift.

Once FragmentArguments is no longer used in this file, its import goes. The other fragment factories and MusicActivityPeer's PeerFragment and ConsentDialogFragment setup need the same switch. The helper classes that drop out, such as FragmentArguments, probably need a check for any remaining callers. A test should confirm two things. A fragment from create resolves to the given account id. A fragment from createWithoutAccount is recognised as having no account rather than an empty or default id.